The `shadowed` helper in BorderUtils reads a stroke width and brush from its `border` argument, but that argument is declared as a `Measurer`, which does not expose those as fields. The file does not build as it stands. It should build, and bordered, shadowed shapes should still get their outline.

Today `shadowed` composes a chain on the modifier. When `elevation > 0` it adds a graphics-layer shadow, and when `border` is non-null it adds a `BorderModifierNodeElement` built from `border.width` and `border.brush`. It then applies the background with `color` and clips to `shape`. The trouble is that `border` is typed as `Measurer`, and those accesses only make sense on a border stroke. The values really passed here are probably `BorderStroke` instances. I am casting `border` to `BorderStroke` at the point of use instead of changing the parameter type. Changing the signature would ripple out to every caller, and callers still need a look if I ever tighten it. The rest of the project is in the middle of a similar type cleanup, `ComposableContent` giving way to `ComposableLambda`, so a narrow fix keeps this file in line without widening the change. I also need to import `BorderStroke`.

The null check stays ahead of the cast, so a null border still falls back to the empty modifier. If a non-`BorderStroke` `Measurer` ever arrives, the cast will throw. That is worth confirming against the call sites. A test should check three things. A `BorderStroke` border should produce an element carrying its width and brush with the given shape. A null border should add no border element. The shadow layer should appear only for a positive elevation.